Callers still go through the static helper objects like Gsons, Toasts and Apps, which makes call sites nested and wordy. Permission routes in the Aliyun face listener and elsewhere should read idiomatically in Kotlin. Payloads, routes and return values must stay exactly as they are today.

Right now AliyunZIMUICustomListener builds the compliance-request payload by calling Gsons.getJson on a one-entry map holding the first requested permission. It then passes that string to XSdk.route and returns true once the route is issued. The same wrap-a-map pattern shows up in GraphicsHandler, RouterParams, TLogEvent and the face service. The nesting makes short payloads take several lines. I want a Kotlin extension property in the gson util package that turns any value into its JSON string, so this call site collapses to mapOf(...).json. I'm taking the property over another static wrapper because the rest of the util package is moving the same way: convert, toast and application replace Gsons.convert, Toasts.toast and Apps.getApplication.

Behaviour must not change. The null-or-empty guard still returns false before any route is issued, and the route string stays the same. The extension probably has to use the same Gson instance and settings as Gsons.getJson, so every migrated call site produces the same JSON. That is worth pinning in a test: the serialized permission map, and an exported Result, should come out byte-for-byte the same through both paths. Every file that imports Gsons needs that import swapped for json, plus convert where it also calls Gsons.convert.